The J31 journey test, which buys more data from a free unit's "Daten nachkaufen" button, still expects the data-up gate to ask for the customer password first. It opens the password overlay, types in the account's kkw and returns the result before it looks for the order screen. The options flows in this area are meant to run without the customer password step. The test should follow that flow: the gate opens the order of the first data-up offer (5202, "Daten Plus 10 GB") directly. Its description should name OPT-AVL-DATA-UP and OPT-ADD rather than the KKW variants.

Right now CheckUpSellingOptionsActivityTest taps "Daten nachkaufen" on the FreeUnitsDetailFragment and catches CheckUpSellingOptionsActivity being started. It then expects that gate to start EnterKKWOverlayActivity. There it fills kkw_enter_input with gateway.account().path("kkw"), presses the toolbar's primary button and hands the result back to the gate with returnResult. Only after that does it expect OrderOptionActivity with OFFER_ID_ARG "5202". The class comment and the inline comment both describe the offers as sitting behind the customer password. The J29 OrderOptionActivityTest makes the same assumption about the KKW step, and it is being brought into line in the same way, so this is one shift in the expected options flow, not a one-off.

The fix is to drop the password step from the test, not to keep it as an optional branch. If the test tolerated both flows, it would stop checking which one the app actually follows. The test should go straight from the gate to startedActivity(gate, OrderOptionActivity::class.java). It keeps the assertion on "5202" and the wait for "Daten Plus 10 GB" on the order screen, so the journey is still pinned to the first data-up offer. The class doc should drop the "-KKW" suffixes and read OPT-AVL-DATA-UP and OPT-ADD. The inline comment should just say the gate opens the order of the first data-up offer.

Once the overlay interaction goes, EditText and EnterKKWOverlayActivity are no longer used, so their imports go too. View and R still seem to be needed further down, and I need to check whether returnResult is still used later in the test before touching its import. The gate probably has to start the order directly, without any intermediate activity. If it started something else first, startedActivity for OrderOptionActivity would fail, and that failure is the check this test should keep.